Device unique-ID fetching can leave callers stuck. When the request is cancelled, the listener is never told, so anything waiting on the ID never finishes. A success reply with code 1 but no "data" object is not handled as a failed answer that needs the local fallback ID. Also, the locally generated fallback ID should be saved in the preference store the rest of the ID handling reads from, so it is found later. Every outcome, including cancel, should end in exactly one clear result for the caller.

Right now the request listener treats `json.getInt("code") == 1` alone as success and goes on to store the server's unique_id. Otherwise, or if parsing throws a `JSONException`, it makes a local "csgame_" plus random UUID, saves it with `SharedPreferenceUtil.savePreference` under "CSUNIQUEID", and writes it to ".csunique" when `verifyStoragePermissions` passes and `getSDPath` is not empty. `onCancel` only logs "request device id faile" and never calls `callBack`, so a cancelled request leaves the caller waiting forever. The listeners in the login and general utilities have the same gap and are getting the same fix.

I'll make the success check require `json.optJSONObject("data") != null` as well as code 1. A reply with no data then goes into the existing local-UUID branch. I won't add a separate error path for it, because a locally generated ID is already the intended fallback. In `onCancel` I'll call `callBack.onFailed` with a `CSMasterErrorInfo(-100000, "request device id faile")`, reusing the log text. That way a caller gets a definite failure, not a made-up ID on a request that never finished. For the two fallback writes I'll switch to `AppPreference.getInstance(context).putString("CSUNIQUEID", ...)`. My guess is that the code reading "CSUNIQUEID" uses `AppPreference`, so a value saved through `SharedPreferenceUtil` might not be found. I still need to check where the key is read, and whether the two helpers share a preferences file, before I rely on that.

Tests should cover four cases. A cancelled request calls `onFailed` once with code -100000. A code-1 reply without "data" ends up with a "csgame_" ID in "CSUNIQUEID" instead of throwing. Malformed JSON still takes the fallback. A fallback ID saved this way can be read back through `AppPreference`. I should also check that callers of this utility handle `onFailed`.